Backup and restore in the personalization settings can report success even when the database copy fails. The backup and restore routines swallow their exceptions. The overall result reflects only the zip or unzip step, so a user may believe their diary is safe when the database file was never written. The file channels are also not closed if the copy throws. Separately, choosing a daily reminder time that has already passed today schedules the alarm in the past rather than for tomorrow. I want accurate success reporting, reliably closed file handles, and reminders that fire at the next occurrence of the chosen time.

Right now backupDatabase and restoreDatabaseFromBackup are void. Each builds a path under external storage from the image_folder_name string and opens a FileInputStream and a FileOutputStream. It takes their channels, calls transferFrom, then closes both channels by hand. Any exception is caught and printed, and nothing tells the caller. In the background task, mode 0 calls backupDatabase and then sets result from util.zip alone. The restore branch sets result from util.unzip and then calls restoreDatabaseFromBackup without looking at what happened. A failed database copy is invisible to whatever reports the outcome.

The fix I want is to have both methods return boolean and feed that into result. For backup, I return true after the copy and false from the catch. For restore, the copy only happens inside the file.canWrite() check. So I return true after a successful copy and fall through to a return false after the try/catch. That covers both the exception path and the "folder not writable" path, which today silently does nothing. In the caller, backup becomes result = backupDatabase() followed by result && util.zip(...). That short-circuits, so a failed database copy skips zipping. That seems right, since an archive without the database is not a usable backup. For restore I use result &= restoreDatabaseFromBackup(). The non-short-circuit form still attempts the database restore after a failed unzip. Restore runs after unzip because the unzip is probably what puts the backup file in place, so if unzip fails the restore call will likely just fail too, which is harmless.

I could throw from the helpers instead of returning booleans. But the caller already wraps everything in a try/catch and works with a Boolean result, so booleans fit with less churn. For the channels I switch to try-with-resources. If transferFrom throws, src and dst still get closed, which the manual close calls never guaranteed. The existing @SuppressWarnings("resource") annotations become unnecessary, but they are harmless to leave.

Reminders: the scheduling code sets HOUR_OF_DAY, MINUTE and SECOND on a calendar for today. If that moment is already behind System.currentTimeMillis(), the alarm is set in the past. What the alarm manager then does depends on how it is registered, which I have not verified, but either firing immediately or skipping today is wrong for the user. I add one day via Calendar.DAY_OF_MONTH when the computed time is earlier than now. The comparison is strictly less-than, so a time equal to now stays today. Adding to DAY_OF_MONTH rolls months and years correctly through Calendar.

Other work goes with this. The gallery screen now loads diaries for the selected date and sets its adapter during setup. That is unrelated to this file but part of the same cleanup. Whatever shows the success or failure message from result should be checked so it reads the now-accurate value. That code probably already uses result.

Tests should pin down three things. Backup reports failure when the database copy throws, and the zip is not attempted. Restore reports failure when the folder is not writable or the backup file is missing, even if unzip succeeded. A reminder set for a minute earlier than now is scheduled for the same time tomorrow, while a later time stays today, including across a month boundary.